The shortcut list fragments call helpers with unclear short names: n() for the host activity, O() for resources, F1 to start an activity, and g1.f_2 classes for ad requests. They also check connectivity through several different NetworkUtils methods. This makes the code hard to read and maintain, and it ties the fragments to names that mean nothing to a reader. The fragments should use the standard Fragment and AdMob calls and one shared connectivity check. Title setting, row sharing and ad loading should behave exactly as they do now.

In this fragment, onCreateView builds a list of ShortcutItem rows and hands it to a ShortcutAdapter built with n(). Each row's click listener builds a plain-text share intent. Its subject, its "Share via" line and its chooser title all come from O().getString(R.string.app_name). After that, the method sets the activity title with n().setTitle(R.string.suvakya) and decides whether to load an ad through NetworkUtils.isConnected(n()). What n() and O() are meant to be is unclear from the names. I read them as the activity and the resources, so I am switching to getActivity() and getResources(), which any Fragment reader understands at once.

The network check is the one place where the behaviour could change. Sibling fragments call isConnected, isOnline and isNetworkAvailable. FunctionKeysFragment already uses isNetworkAvailable, and I'm settling every fragment on that method. I still need to confirm that isNetworkAvailable exists in NetworkUtils with a Context parameter and gives the same answer isConnected did. Once nothing calls them, the other two methods can probably be deleted. The offline branch stays as it is: it hides the ad view with GONE.

The other fragments need the same edits: KeymapShortcutsFragment, IllustratorShortcutsFragment2 and FunctionKeysFragment. In FunctionKeysFragment, F1(...) also becomes startActivity(...). Its ad request changes from the f_2 builder to AdRequest.Builder().build() passed to adView.loadAd, and its import changes with it. getActivity() can return null if the fragment is detached, but this code runs inside onCreateView, so the fragment is attached there. A test should check three things: the activity title after the view is created, the EXTRA_SUBJECT and EXTRA_TEXT of the share intent for a given row, and that the ad view is GONE when no network is available.